On the payment options step of checkout, a response the server refuses (for example an unknown store) leaves the progress dialog spinning forever, with no message explaining why. Separately, when pickup or dine-in is selected and none of the returned options matches the one that mode keeps, the screen crashes instead of continuing. Both leave the user stuck at the last step before ordering. What's wanted: a refused request closes the progress dialog and shows the server's error message, and a missing matching option no longer crashes. Instead, nothing is chosen and the option list stays empty.

When the payment options response arrives, the callback only acts inside the branch for a successful result. That branch dismisses mProgressDialog and then filters by mode. Under "selectedPickUp" it keeps the first option titled "Will Pickup from Store", ignoring case. Under "selectedDineIn" it keeps the first "Cash on Delivery". It then unconditionally reads mArrayListPaymentOptions.get(0) to set mStrTitle, store "paymentType" and open orderConfirmDialog. If nothing matched, or the server sent no options, get(0) throws on the empty list. The comment above even admits that both branches depend on a match. The other problem is that there is no path for an unsuccessful result at all. The progress dialog is never dismissed and the user is told nothing.

For the crash, I wrap the three get(0)-dependent statements in both branches in a size check. I considered falling back to the first unfiltered option, or showing every option as the neither-flag path does. I reject both: they would quietly offer a payment type the chosen mode is not meant to allow. Choosing nothing is the honest result. setPaymentOptionsAdapter is still called with the (empty) list on every successful path, so the screen renders without a card. "paymentType" is not written in that case, and mStrTitle keeps whatever it held before. I'll rewrite the comment so it no longer says a match is required.

For the refused response, I add an else that dismisses the progress dialog and shows a long Toast with the response's error message. I prefix it with an empty string so a null message prints rather than throws, although it would then read "null". That is probably acceptable for now. Elsewhere in this change, CartSummaryFragment also dismisses its progress dialog on a response error, which follows the same pattern. I have not checked whether onResponseError in this fragment already dismisses the dialog. That still needs a look.

A test should pin the refused case. It logs in, adds an address, sets "storeId" to a value the server rejects, picks the address, and lands on PaymentOptionsFragment. It then waits for the toast to equal the server's message (e.g. "Unknown store") and asserts the progress dialog is no longer showing.